Undo currently fails on a plain value attribute. Changing it and then undoing throws UnsupportedOperationException ("No undo action for the … attribute"), because ValueProperty has no default undo action. Every value attribute should be undoable by default and addressable as an undo member, so recorded changes can be applied, reverted and written to the history.

Today ValueProperty.createUndoAction throws for every attribute unless a subclass overrides it, and AttributeChange is an abstract holder of path, old and new value with no apply or revert logic. So a generic attribute cannot be recorded at all. Now AttributeChange is concrete. It extends UndoChange, sets values through ValueProperty.setValue, resolves ObjectValue and enum names, and has string and string-array subclasses. That means the default here can simply return a new AttributeChange with the path and both values. The typed subclasses keep overriding where they need a typed setter.

The undo history also has to find the attribute as a member of a node. So ValueProperty implements the new AttributeSpec interface, and attributeOf delegates to the existing asUndoMember(node) rather than duplicating lookup. A test should change a plain attribute, undo and redo it, and check that the old and new values come back. It should also cover an enum value stored by name.